In the ActivityVerticalDismatch activity, the four handlers that push a state string ("disMatch", "reMatch", "reMatchAgree", "reMatchRefuse") to the vertical user adapter and then disconnect are written inconsistently. One of them reaches the activity through a fully qualified package path while the others use the short class name, and all of them use the cryptic local name `uva`. This is a readability cleanup: the handlers should read uniformly, with no change in behaviour.

Each of the four handlers does the same thing. It returns early when `ActivityUserVertical.instance` is null. Otherwise it takes that instance's `adapter`, sets `state` to a fixed string, and calls `disconnect()`. The "reMatch" handler differs in one way: it writes `im.civo.client.ui.ActivityUserVertical.instance.adapter` in full, while the null check just above it uses the short name. The short name already resolves in this file, so the qualified form is only noise, and it makes that block look as if it might refer to some other class. The local name `uva` is an abbreviation a reader has to decode.

I'm keeping this to a rename of the local to `adapter` plus dropping the package prefix. I'm not folding the four blocks into a shared helper that takes the state string. That would be the natural next step given how repetitive they are, but it widens the change past a cleanup. Behaviour must stay identical: same null guard, same state strings, same order of assigning `state` before calling `disconnect()`. No other file needs touching. Because nothing observable changes, no new test is needed. If any existing test drives these four paths, it should still see each state string set before disconnect.